The section comments in the home-tab test class number its areas as "job 1" through "job 6" (feed, like, delete/report, detail, news, leaving). The numbering adds nothing, implies an order or external list that doesn't exist, and will go stale as tests are added or reordered. The headers should simply name what each group of tests covers.

HomeTest groups its tests under divider comments such as "---- job 1: the feed ----", "---- job 4: post detail ----" and "---- job 6: leaving from the home tab ----". The descriptive part after the colon already says what each section covers: the feed, liking from the feed, deleting and reporting from the feed, post detail, new likes and comments on my posts, and leaving from the home tab. The "job N" prefix is the only part that carries no meaning for a reader. It suggests the sections follow some ordered plan. If someone inserts a section or moves one, the numbers drift, and they either get renumbered by hand or stop being accurate.

I could renumber more carefully or turn the comments into nested test classes. Nesting would be a structural change to a test class for the sake of comments, so the lighter fix is to drop the "job N:" prefix and keep each description word for word. This is a comment-only edit with nothing else to update. No test names, assertions or setup are involved, so test behaviour stays exactly as before. The only check needed is that all six headers use the same format afterwards and that no stray numbered header is left in the file.